When a native group ad is loaded again while the previous load's feed ad is still loading (for example, still caching images), that older feed ad can still report to the listener. The new load then gets callbacks that belong to the old one. Each load should only hear about its own ads.

At the start of a load, the code already cancels any in-flight `serverRequest` and clears it, so a late first-stage response can't reach the new listener. After a first answer arrives, though, a `nativeFeedAd` is started, and it can keep running. With flag 1 it caches images before reporting. Nothing cuts it off when the next load begins, so its eventual success or failure is delivered to whatever listener is current. That is the same leak one stage later. The fix is to detach it the same way: if `nativeFeedAd` is non-null, set its listener to null before the new load proceeds. I'm not destroying the object here, since that may have side effects I haven't checked. Nulling the listener is the minimal way to silence it, and the feed ad probably tolerates a null listener, but that still needs a look.

The test should fire a second load with a bad placement as soon as the first "answer" is recorded, before the feed's images are in. It then waits for "error 1001", lets things settle, and asserts the events are exactly "answer" then "error 1001", with nothing from the old feed.